The quest "challenging" list fragment no longer builds, because it calls members that its collaborators do not declare under those names. This affects the list store, the quest list adapter, the navigation-type hook of the base fragment, the parent challenging fragment's tab helpers and the quest container's detail screen. The sibling "all" and "cleared" quest fragments are being brought in line at the same time. This fragment should compile against the real APIs and keep the same behaviour: the same rows are removed and refreshed, the same tab views are logged, and the same quest detail opens.

Right now QuestChallengeFragment mixes two vocabularies. It reads the shared list as a property, store.items, and asks the parent ChallengingFragment for tabIndex as a property. It overrides navigationType() and wires adapter callbacks through setter functions such as setOnClearedClick and setOnLoadMore. It calls adapter helpers named removeItems, notifyItemUpdated and clearItems, logs tab views through showTab, and opens details through showQuestDetails. The names I have to match are these: getItems() on the store, getTabIndex() on the parent, getNavigationType() on the base fragment, plain lambda properties on the adapter, logTabView on ChallengingFragment, and showQuestDetail on QuestContainerFragment. The cleared and all fragments being updated alongside this one already use getNavigationType, logTabView and the lambda properties, and the all fragment's failure branch already calls logTabView(QuestTabType.ALL, false). So I am converging on that vocabulary, not inventing a new one.

One alternative would be to add compatibility shims to the adapter and store, such as setOnX wrappers, an items property and removeItems. I won't do that. It would leave two ways to do the same thing, and the sibling fragments have already moved to the direct form. Assigning adapter.onClearedClick, onLoadMore, onTabSelected and onNotAchievedClick directly keeps setupListeners as simple as it was.

The adapter calls need the most care, because they are not pure renames. The adapter is constructed over store.getItems(), so the fragment mutates that list itself and only has to tell the adapter what moved. In the cleanup path I keep the ordering the comments insist on. I read countNotAchieved() into lastIndex before removeIf, because afterwards the removed rows no longer count. Then I notify notifyItemRangeRemoved(1, lastIndex). Its second argument is an item count, not an end position. lastIndex is a count of removed rows, so the range starts after the tab filter row at index 0 and spans exactly those rows. This holds only if the removed rows sit contiguously right after row 0, which the existing start-at-1 comment already assumes. In updateNoDataTitle, after updating the ItemTabFilter title text, notifyItemChanged(0) refreshes just that header row.

On a successful list response the old code called clearItems, but the list belongs to the store. What the adapter needs here is a full refresh, so I use notifyDataSetChanged, as the other two fragments now do. I should still check where the store rebuilds its list for a response, so the notification follows the data change and does not come before it.

The remaining edits are mechanical, but their behaviour has to stay put. onBackStateChanged still reports the CHALLENGE tab only when the fragment is not on top. The success branch still counts questCount and logs the tab view only on non-load-more loads. The load-error path still reselects the parent's page with getTabIndex() and disables refresh only when the parent is loading and this was not a load-more. The detail response still does nothing when questDetailsInfo is null. The edge cases the comments call out should not change: the store.getItems()[0] access still assumes a non-empty list whenever titleShown is set, and a first row that is not a tab filter is still skipped.

The first check is that the module compiles. Beyond that, tests should pin down a few things. Clearing achieved quests should notify a removal starting at position 1 whose count equals the not-achieved count taken before removal. The title update should notify position 0. A back-state change to a non-top state should log the CHALLENGE tab view. A successful detail response should reach showQuestDetail on the container, and a failed initial load should reselect the parent's current tab index.